In the bonification list, the humanizer date label and date text sometimes appear in the wrong color after scrolling. A row that once showed a status that recolors these fields keeps that color when it is reused for a bonification that should show the normal look. Every row should show the correct date colors for its own data.

RecyclerView reuses ViewHolder instances. The bind path that I'm touching restores state that other items may have changed. It makes firstDivider, humanizer_date_label and humanizer_date visible again, hides generic_text_header, and resets the first-section header background to white. What it doesn't reset is the text color of the two date views. Some other branch, probably the status handling that the class comment says overwrites what configDesignBonus sets, must call setTextColor on them, and that color leaks into later rows. I want to restore the original colors here, next to the visibility resets, so the reset sits where the rest of the recycling cleanup already lives.

Rather than hardcode a color resource, I'll capture the TextViews' textColors ColorStateList once in the ViewHolder, when it is constructed from the inflated layout. That way the default from the XML is used, and state-dependent colors survive. The capture has to happen before any bind mutates the views, and field initialization in the ViewHolder guarantees that. A test should bind a recoloring status, rebind the same holder with a normal item, and assert that both views report their original ColorStateList.